The per-ply history record in the chess game uses field names that say nothing about what they hold. `score` and `depth` actually hold white's and black's material. `pieceCode` holds the en passant square. `moveType` holds the captured piece, and `square` holds the move itself. `extra` holds the repetition count. Every reader of the en passant check, the material bookkeeping, the save/load code and the draw detection has to work out this mapping by hand, which invites bugs. The record's fields should be named for what they mean, with behaviour and saved-game format unchanged.

In this class the en passant test compares `toIndex` against `moveHistory[plyCount-1].pieceCode`. It also checks `.square.moveType == 3`, which is a double pawn push. Removing a piece subtracts its `pieceValues` entry from `.score` for white (low bits 1) and otherwise from `.depth`. Placing a piece adds it back the same way. The load routine restores `pieceCode` from `input[127]`, and the save routine writes it to `output[127]`. Nothing here is wrong in effect. The problem is that `score`, `depth`, `pieceCode`, `square`, `moveType` and `extra` do not describe their contents. `MoveRecord.moveType` even collides in name with `MoveRecord2.moveType`, and the two mean different things.

I'm renaming the fields on `MoveRecord` rather than adding accessor methods or comments at each use, because the record is a plain public-field holder accessed directly everywhere. The new names are `move`, `enPassantSquare`, `capturedPiece`, `whiteMaterial`, `blackMaterial` and `repetitionCount`. Types stay the same: bytes stay bytes and ints stay ints. The save/load slot at index 127 and the casts around it keep working unchanged, so existing saved games still load.

Because this is a pure rename, every reference has to move together or nothing compiles. That covers this class, the base class's setup, evaluation, move generation, play/unplay and repetition counting. It also covers the engine task's and the board canvas's draw checks and the unit tests. Other files in the project probably touch these fields too and still need a look. I also want to rewrite the record's doc comment to explain each field. The existing tests should pin behaviour under the new names: 3900 material per side at the start, and 3800 for black after an en passant capture. Promotions should set white material to the promoted piece's value. Repetition counts should read 1 and then 2, and bare kings should show zero total material.